Adding a product to the cart from the AR product screen leaks HTTP streams. The request writer is never closed, and the response reader stays open if reading fails partway. Also, the quantity sent can be unset. Streams should always be released, and the default quantity should be one.

In AddToCard the background task opens an OutputStreamWriter on the connection, writes the form data and flushes it, but never closes it. It then reads the response through a BufferedReader decoding ISO-8859-1. It closes that reader only after the loop finishes normally, so an IOException during readLine leaves it open. The field count has no initial value, so unless something assigns it before the request is built, the request probably carries "null" as the quantity. I give count a default of "1" so a plain "add to cart" means one item. I close the writer right after flushing. I wrap the read loop in try/finally so the reader closes on every path.

I prefer try/finally to try-with-resources because it keeps the existing structure and the outer catch. Result handling does not change: result is still set only on success and stays null on failure. ActivityAddToCard has the same write/read pattern, so it gets the same fix. A test should check that the reader is closed when reading throws, and that the posted quantity defaults to 1.